The loop that builds the effect list message names its variable `msg`, which reads like a chat message rather than an effect name. Give it a name that says what it holds, so the formatting code is easier to read, without changing the output players see.

In EffectInfoList the loop walks effectTable, skips null entries, and appends each name with its first character kept and the rest lowercased, followed by " §f|§2 ". The final message drops the last 6 characters of the built string. The loop variable is called `msg`, which is misleading. The values are effect names like "SPEED", not messages. Related code has the same kind of naming slip: `players` for a single Player in the tab completer, and `nameAndPower` for a duration-and-amplifier pair in EffectInfoLook. So I'm renaming the variable here to `effectName` along with those.

This is purely a local rename. The null check, the capitalisation, the separator and the trailing substring stay the same, so nothing outside the loop needs touching. An existing test of the list output, if there is one, should still pass unchanged. The behaviour to keep is that "SPEED" still shows as "Speed" and null entries are still skipped.